The base splash activity is out of step with the shared service and utility APIs it depends on, and it misroutes users. When the splash flow decides a non-member must see the forced payment page, it navigates to the service center's base URL instead of that page. The "home.enter" event is sent through an analytics call that no longer matches the service. The agreement flag, the switch-config and single-click imports, and the home route all use older forms. The splash screen should build again, send non-members to the pay page, and open the main page as before.

Right now the splash activity uses the agreement flag as a property, `LocalFlagMMKVUtil.isAcceptAgreement2`, in `getIsAcceptAgreement`, in the start-up branch and in `acceptAgreementOpreate`. It imports `SingleClick` from `aop` and `AppSwitchConfig` from `config`. `finish()` reports "home.enter" through `onEvent`. In the pending-route branch it navigates to `serviceCenter.getBaseUrl()` with `orderFrom` set to `splash_page`. `splashJumpToPage` navigates to `serviceCenter.homePath` with `forceCleanTop = true`.

The routing bug is the part that matters most to users. The branch that sets `hasPendingRoute = true` and tags the bundle with `orderFrom = "splash_page"` is the forced-payment entry, but `getBaseUrl()` is not a page route. The sibling splash activities use `getForcePayPagePath()` for this same purpose, so I'll use it here too. For the home jump I'll use `getMainPagePath()`, which the double-ad splash also uses in its own `splashJumpToPage`. That keeps the three splash bases on one set of route accessors. I won't add local fallbacks, because the other splashes don't have one for these two routes.

For analytics, the MobClick services in the sibling splashes now expose `onEventObject`, so `finish()` switches to it with the same `this` and "home.enter" arguments. The switch-config class now lives at `NorveTia.SwitchConfigManager`. The login screen already imports it under an alias, so I'll do the same with `as AppSwitchConfig`. That way the existing references in this file keep their name and I avoid a wide rename. The `SingleClick` annotation moves to `app.annotation`.

The agreement flag is now exposed as a function, so reads become `isAcceptAgreement2()`. Reading is easy. Writing is not. In `acceptAgreementOpreate`, the flag has to be stored as true before `getServiceCenter()?.init(application)` runs, so that a cold start after a failed init skips the popup. A function call can't be assigned to, so that write still needs a look. It probably needs whatever setter the utility now provides, or something like the double-ad splash's `AppState.setAcceptAgreement(true)`, and I have to check which one actually persists the flag. The `!!` on `getServiceCenter()` in the pending-route branch and in `splashJumpToPage` stays. It still throws if no service center is registered.

Other subclasses that override `splashJumpToPage` or `acceptAgreementOpreate` probably call the same old names and need the same renames. A test should pin down four things. A non-member with a pending route lands on the force-pay path with `orderFrom = "splash_page"`. The normal jump lands on the main page path with the top cleared. Finishing the splash sends exactly one "home.enter" event. After accepting the agreement, a later cold start sees `isAcceptAgreement2()` as true and goes straight to `startToRequestDeviceNo()`.